The shared search bar and empty-state layouts now expose their views under new ids. Screens built on them, such as payee search, still point at the old ones (editText, searchInput, emptyMessage) and no longer compile. Every screen should use the current ids so that search, debounced filtering and the "no result found" message work again.

SearchPayeeController still reaches into its bindings through the old ids. setupEmptyState writes the no-result label into binding.headerSection.emptyMessage, and the search subscription feeds RxTextView.textChanges from binding.searchView.editText. The shared layouts now call the search field searchEditText and the message view text, so the generated binding fields have moved and these references break. The fix is to point both call sites at the new fields and keep everything else as it is: skipInitialValue, the 500 ms debounce, the threading, hiding the progress bar and recycler view, and showing emptyContainer. I'd rather rename the references than add aliases in the layouts, because the layouts are shared and other controllers are moving to the new names too.

Those other controllers need the same kind of update. SchedulePaymentController used searchInput rather than editText. LocateBranchController switches from addTextWatcher to setExternalTextWatcher and uses listPanel.button and listPanel.text. Any screen still using the old ids will probably fail to compile, so a full build should catch the rest. A test should check that typing into the search field still reaches the search after the debounce, and that an empty result shows the no-result label.